The Asset accessor used to get a video's thumbnail image is named getFirstSizeCredit. The name suggests a credit or attribution string, yet callers load its result as an image URL and store it as a video's extra value. It should be renamed to say it returns the first thumbnail URL, so readers stop misreading what it does.

Today Asset.getFirstSizeCredit returns an empty string when sizes is null and otherwise pulls a value from the sizes. Every caller treats that value as an image location. ListItemPhoto and ListItemPhoto2 pass it to Glide for video cells and hide the photo when it is empty. GenericPost returns it as the post's video thumbnail. In MediaQueryHelper.toMediaWrappers, it becomes the extra on a video MediaFileEntry whenever an asset exists. The word "credit" misleads, and so do the comments that repeat it.

I am renaming the method to getFirstThumbUrl and leaving its body alone, so behaviour does not change. I'm not adding a second accessor or keeping the old name as an alias, because two names for one value would keep the confusion alive. Every call site has to move in the same change: both video branches in MediaQueryHelper, the two list item views, and GenericPost. The javadoc and inline comments also need to say "thumbnail URL". A compile is the main check. Existing tests should still see the same extra value, including an empty string when sizes is null.